The project builds log messages through several differently named helpers for the same thing. This viewport class uses `LogBuilder.of`, other places use `create` or `start`, and logging calls are split across `Logger.d`, `Logger.log` and `Logger.debug`. The two debug messages in the viewport should go through the single agreed builder entry point, so that logging reads the same everywhere and the spare aliases can be dropped.

In the viewport, the shape-adjust step logs the computed corner size, and the refresh step logs the irregular-shape flag. Both messages are started with `LogBuilder.of(...)` and passed to `Logger.debug`. Other classes start the same kind of message with `LogBuilder.create` or `LogBuilder.start`, and the rest of the codebase is moving onto `LogBuilder.newBuilder`. This file already calls `Logger.debug`, so the only thing to change here is the builder entry. I'll switch both calls to `newBuilder` and keep each message prefix and its appended value exactly as they are. That way the log output does not change.

`of` could stay as a thin alias, but then every call site would need to be kept on the same name by hand. It is cleaner to move each caller over and then see whether `of`, `create` and `start` can be deleted. Before deleting them I still have to search for any callers that remain. There is no behaviour to pin down beyond the class compiling and the two debug messages printing the same text as before. The third log line, built by string concatenation, stays as it is.